The History detail and list nav hosts name the same concepts differently, and callers disagree with them. Host destinations, the host navigator and footer content each go by several names, and several call sites no longer compile. One consistent parameter vocabulary is wanted so the hosts are easier to embed and maintain.

The fragment calls detailNavHostWithService with item, eventFlow, hostAppDestinations and navigatorContent. The wrapper around the factory-based DetailNavHost, though, names its parameters model, listEventFlow, onNavigate, onRouteNavigate and disclosureFootnote. HistoryNavHost has its own set again: onToolbarClicked, onNavigation, hostNavigate, isMultiPane. The portfolio tab passes names such as isPreviewMode and destination, which match none of these. The lambdas mean the same thing everywhere, so I am settling on one set of names: initialHistoryItem, listEventFlow, hostDestinations, hostNavigator and composables for the detail wrapper, and hostDestinations, hostNavigator, footerContent, activityHost, requestEventFlow and useNavHost for the list host.

This is a rename only. The remember keys and the no-op fallbacks keep their behaviour, and the positional call into the factory-based DetailNavHost keeps its order. In the fragment I only switch the named arguments. The footer Column lambda stays where it is. Other callers of either host probably need the same update. A compile check is the main safeguard. A test should confirm that a null hostNavigator or hostDestinations still leads to ignored navigation and an unchanged graph.